The long-press listener always waits a fixed 700 ms before firing onLongPress. Some screens need a shorter or longer hold, and callers have no way to change it today. Callers should be able to set the hold time per listener, with 700 ms staying the default so that existing users behave as before.

Right now OnLongPressListener keeps the delay in a final constant TIMEOUT of 700. onTouchDown stores the touch point and posts mLongPressRunnable with that delay. onTouchUp removes the callback, and the move handling drops it once the touch drifts past TOUCH_SLOP. Because the delay is a constant, no caller can tune it. The simplest fix is to make it a mutable instance field, timeout, that starts at 700, and to add a setter. I prefer a setter to a constructor parameter because the class is abstract and subclassed anonymously, so existing subclasses keep compiling without changes. I also update the class doc to mention the adjustable time.

The new value applies only to later touch-downs. A runnable that is already posted keeps its old delay, which is fine. I don't validate the value. A zero or negative timeout would make postDelayed run almost at once, so whether to guard against that probably needs a look. A test should check that the default still fires at 700 ms, that after setTimeout the callback fires at the new delay, and that lifting or moving the finger before the delay still cancels it. The setter is not synchronized, so it should probably be called on the listener's own thread.